Request timeouts are written as bare millisecond numbers scattered across fragments, activities and managers. The values differ from place to place, and tuning one means hunting down every literal. I want each kind of request to use one shared, named timeout, so the values stay consistent and can be changed in one place.

In RoomsInternalFragment, the runner's start() registers the listener with Sarah. It then posts timeoutRunnable after a hard-coded 15000L and fires runAction(actionId). Elsewhere in the app the same literal, 15000, means a ping, a status change or a device change, while 60000 covers action edits. Nothing ties the run-action case to a meaning, so a future tweak could miss it or change it by mistake. I am moving every call site onto named fields of a shared constants class. This call gets its own RUN_ACTION_TIMEOUT rather than reusing SET_ACTION_TIMEOUT, because running an action is a different request from editing one. The two values probably should not be linked.

The change here is small: the com.zalvinia.sarah.Constants import and the replaced argument. The constant must be a long, or fit postDelayed's long parameter, and should probably stay at 15 seconds so behaviour does not change. A test would check that the timeout runnable fires after the configured delay when no reply arrives.